Test code across the client test suite builds SQL and HQL by gluing values straight into query strings. This is brittle, hard to read, and sets a poor example. Tests should pass their values as bound parameters instead, with assertions left unchanged.

In ClientStartTest, after saving a client and resetting the Hibernate cache, the test counts DataClient rows with an HQL string. The string has client.getId() and the literal 0 for clientDeleted written into it. It checks that an omitted column takes the schema default. The intent is fine, but the concatenation mirrors the pattern being removed elsewhere. There, value and sql now take a statement with placeholders plus values, and insert takes a table, a column list and plain values, instead of pre-quoted fragments.

I keep using hibernateCreateQuery and switch to named parameters :id and :deleted, bound with setParameter, rather than inventing a separate helper for one HQL call. I bind both the id and the deleted flag so that no literal values remain in the query. Whether clientDeleted maps to an integer type that accepts an Integer argument probably needs a quick look. The assertion stays the same: exactly one matching row with clientDeleted = 0.